When a video in a downloaded album has a plain name like "party.mp4", without the usual phone and time parts, building the shared video list fails on it. Such files should appear under their own name. Names like "hw1_1700000000_clip.mp4" should still be shortened to "hw1_clip.mp4". Separately, writing a thumbnail bitmap should not leave the output file open when compressing fails.

When building each shared-video entry, the code drops the middle segment of the display name. It keeps everything before the first underscore and everything from the second underscore on. This assumes at least two underscores. With none, indexOf returns -1 and substring(0, -1) throws. With only one, the second search returns -1 and the second substring is asked to start at -1. Either way a StringIndexOutOfBoundsException is thrown, so that video probably never reaches the list. I will do the trim only when a second underscore exists. If the first underscore is missing, the second search also returns -1, so one check covers both cases, and the name is kept as it is. ObrenorDeal trims photo names the same way, so it needs the same guard.

The thumbnail writer closes the FileOutputStream only after compress and flush succeed. If either throws, the stream leaks. Moving close() into a finally block fixes this and leaves the existing catch clauses as they are. A test should put a two-underscore clip and a plain "party.mp4" in one album. It should check that the shared list shows "hw1_clip.mp4" for the first and "party.mp4" unchanged for the second. It should not depend on the order of the entries.